Downloading audio through the presenter can crash the app. If one of the two download-related reactive chains fails, for example on a network or file error, the error is not handled. I want such failures caught and logged instead, so a failed download never takes the app down.

In AudioDownloadPresenter, two reactive chains end in a subscribe call with only a Consumer<Boolean> for the result, and that onNext body is empty. Without an error consumer, any Throwable raised upstream goes to RxJava's default handling. That probably ends up as an OnErrorNotImplementedException on the global error handler, which crashes the process. Download work fails in many ordinary ways (network loss, I/O errors), so this is a real crash path.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe that calls printStackTrace. I could install a global RxJavaPlugins error handler instead, but that would hide errors app-wide and is out of scope here. Forwarding to the view would also be possible, but BaseView's API still needs a look. Both call sites need the same fix. A test should make each upstream emit an error and check that no exception escapes.